Some advice screens show a list of things the user must not do, but each row still picks its icon from the item's type. Items with type 1 come up with the "do" icon even on a don't-do list, which misleads the user. Every row on such a list should show the "nodo" icon.

SuggestAdapter picks the row icon only from model.type. Type 1 gets apk_advice_ic_do, and every other value gets apk_advice_ic_nodo. The data for a "cannot do" list probably reuses SuggestDailyModel entries whose type is 1, so the icon contradicts what the screen means. The adapter already has per-screen boolean switches like setEatLayout and setAltLayout. I'll add one more boolean with a setter and make the do icon depend on type 1 and the flag being off. Rewriting the types in the data would corrupt the meaning if the same items show up elsewhere. The screen decides what the list means, so the flag belongs with that screen.

The default has to stay false so every existing caller keeps today's behaviour. The screens that show a don't-do list need to call the new setter before the list displays. Which screens those are still needs a look. A test should bind a type 1 item with the flag on and check it gets the nodo icon. It should also check that with the flag off, type 1 still gets the do icon and other types get nodo.